The offline download row that tracks whether a task is downloading takes its download manager through a type with the unclear single-letter name `a`. That makes the code hard to read and leaves it out of step with the rest of the download code. Callers should pass the download manager under a readable, descriptive type name, and the row should behave exactly as it does today.

Right now `DownloadTaskItem` imports `com.halzhang.android.download.a`. Its constructor takes `(PrivateSchoolTask task, a downloadManager, boolean downloading)`, hands the task and manager to `super(task, downloadManager)` and stores `downloading`. The parent `PrivateSchoolDownloadItem` is moving its constructors to `com.halzhang.android.download.DownloadManager`, so this subclass has to follow or the `super` call will no longer line up. Presenters, activities, `CSWeiKeDownloadItem` and `MaterialDownloadItem` are getting the same rename, with `c` becoming `DownloadTask`.

I'll use a plain import, as `CSWeiKeDownloadItem` does, rather than the fully qualified names some of the other files use. This file is small, and the import keeps the signature short. Behaviour should not change: same super call, same `downloading` assignment. Every place that builds a `DownloadTaskItem` probably already holds the renamed manager type, but I still need to check each of them. A test should build the item with a manager and a `downloading` flag, then confirm the flag and the parent's task lookup match what they were before.